The video view code carries several casts that do nothing, and the streaming player activity has one more. Each call site already holds the type it casts to: the media view field read for its player, the screen width and height, and the view returned when looking up the UI root. These casts make the code noisier and trigger lint and IDE warnings about redundant casts. They should go so the intent reads clearly. Playback behaviour, player sharing and surface sizing must not change.

In the video view, mMediaView is assigned from ((MediaView) mContext), and other code dereferences mMediaView.mSubtitleManager with no cast. So the field is almost certainly declared as MediaView already. That makes ((MediaView) mMediaView) redundant in three places: when the view picks up the activity's mMediaPlayer during setup, when release clears the shared reference, and on the reset path that sets the state to MPSTATE_END. The comment beside the assignment says the player reference is shared with the activity and that stopPlayback and release clear both. Removing the cast keeps the same field access, so the reads and writes stay exactly the same.

In setVideoCotrolSurfaceSize, surface_width and surface_height are replaced by mScreenWidth and mScreenHeight when they equal MATCH_PARENT, with an (int) cast. I expect those fields are int. I should confirm that before dropping the cast. If either one were a float or a long, removing the cast would either fail to compile or, if someone widened the parameter to fit, quietly change the truncation. The compiler will catch a type mismatch, so this is low risk once I check the declarations.

In the streaming player activity, (View) findViewById(R.id.uiroot) is redundant because findViewById already returns a View, and mUIRoot is passed to LgeScreenRatio as before. I am not changing the misspelled method name or any other logic, to keep the change purely cosmetic. There is no new behaviour to test. A successful build is the main check, plus a quick playback smoke test covering start, release and screen-ratio changes to confirm nothing moved.